The Yandex map's camera move listener cannot take a plain Kotlin function as its listener. Kotlin map code that sets a lambda there to hear MoveStart, Scroll and MoveEnd as the user moves the camera does not work. The listener should accept a Kotlin function type, so gesture moves reach Kotlin callers unchanged.

Today CameraMoveListenerImpl keeps a Function1 listener but calls onEvent on it, and it has no import for that name. So Function1 probably resolves to some same-package type with an onEvent method, not to Kotlin's function type. Kotlin code that builds a lambda for the listener field therefore cannot hand it over directly. The clean fix is to import kotlin.jvm.functions.Function1 and call invoke in the three places that fire an event: MoveStart when a gesture starts moving, MoveEnd when the move ends without a debounce delay, and the Scroll that fires on every camera change. Keeping the old interface and wrapping each lambda on the Kotlin side would add an adapter for no gain, because a Kotlin lambda already is a Function1.

The type is used raw, so invoke returns an Object that is simply ignored. The null checks on the local copy of listener stay as they are. The delayed MoveEnd path runs through a posted runnable, which already calls invoke. Any other code that still calls onEvent or builds the old type needs a look. A test should set a recording lambda and check for one MoveStart when a gesture starts and for Scroll on each camera change. It should also check that MoveEnd arrives either at once or, with a debounce set, only after the delay.